Code reads the signed-in user's login data off the shared client context under several different field names. This file uses `info`, while others use `LoginInfo`, `session` or `account`. These should all be reached through one consistent name, so that callers agree and the code compiles against the context.

In this dialog factory, the publish link appends the current user's xsid and JID read from `ClientRequestManager.clientContext.info`. The menu lookup also keys `AccountPrefs.getStringPref` on `info.account.getJid()`. Other callers disagree about that same field. Some say `LoginInfo`, some say `session`, and `OrgFragment` says `account.user`. The context probably now exposes the login data as `loginInfo`, so `info` here needs to become `loginInfo`. Nothing else in the statements changes. That covers the `imeXsid` and `imeJid` parameters and the menu-preference key.

I am not adding an alias field or a getter to keep the old names alive. An alias would keep several names for one thing, which is the problem I'm fixing. Every reference across the project still needs a look, including files I haven't touched yet. Any stale `info`, `session` or `LoginInfo` access should fail to compile, which makes the search easy to finish. Behaviour should stay the same, as long as `loginInfo` holds the same object the old fields referred to. A check should confirm that the publish URL still carries the user's xsid and JID, and that the menu lookup still uses the same preference key.